The enum writable point class builds its BACnet property writes with bare integer property IDs: 85 for present value and 104 for relinquish default. These appear in the auto-value write, the override and emergency-override release paths, the in8 null write, and the priority-array release. A reader has to know the BACnet numbering to tell which property each write targets, and a slipped digit would go unnoticed. Each of these writes should name its property by the BACnet identifier it means, with exactly the same behaviour on the wire.

In this class every BPropertyValue and every buildPropertyValue call gets an int literal as its property ID. Most use 85. In two places, where the write priority is 17 and hasAutoValue() is true, they use 104. From the branch logic, 85 goes to the present-value write at priorities 1 to 16, to the fallback in the else branch, to the null writes at priority 8 when getIn8() has nullStatus, and to the release loops that compare priorityLevel or writePriorityLevel with an override priority. Priority 17 is past the 16 priority slots, so writing to relinquish default there, meaning 104, fits. The values are right. They just tell the reader nothing.

The cause is plain: the BACnet property numbers are typed inline. The cure is to use the named constants BBacnetPropertyIdentifier already provides, PRESENT_VALUE and RELINQUISH_DEFAULT. The class already uses the javax.baja.bacnet datatypes BBacnetNull and BBacnetUnsigned. Adding one import from javax.baja.bacnet.enums fits that pattern, and each literal becomes a qualified constant. I could add private static final int fields in this class instead, but that would duplicate what the framework already defines and could drift from it. The framework constant is the source of truth.

What I need to confirm is that PRESENT_VALUE and RELINQUISH_DEFAULT are int constants equal to 85 and 104. I expect them to match the standard numbering, but I will check. I also need to confirm that the BPropertyValue constructor and buildPropertyValue still resolve to the same int overload when given them. If the constants were BEnum objects rather than ints, overload resolution could pick a different method or fail to compile. The compiler will catch the second case. The first needs a quick look at the constructor signatures.

I am leaving everything else alone on purpose: the priority bounds (> 0 && <= 16, == 17, the hardcoded 8 for in8), the index -1, the control flow, and the calls to setValueOnPrioritySlotOfPoint. Other magic numbers such as the priority 8 and the -1 array index could get the same treatment, but that is a separate cleanup, and this one should stay a behaviour-neutral swap of property IDs. The unusual indentation around the final else stays as it is, so the change is easy to review.

No other file needs to change. I should still grep this class for any remaining 85 or 104 passed as a property ID so none are missed. The hunks cover the write-value path, the override and emergency-override releases, the override path through buildPropertyValue, and the relinquish loop near the end.

Tests should show the outgoing property IDs are the same as before. The auto-value write at priority 1 to 16 should target present value at that priority. At priority 17 it should target relinquish default. The in8-null case should write BBacnetNull to present value at priority 8. A release should send null to present value at the matching priority. If the tests use a fake BacnetHelper or capture the BPropertyValue, asserting the numeric ID 85 or 104 against the constant gives a small check that the constants really have the expected values.